In the tweet feed, a tweet from an author who has no location set shows a bottom line reading "discovered on Twitter in null" when location display is on. A missing location should be treated like an empty one, with no location line shown.

In the bottom-line branch for TWEET_TXT_MSG_TYPE, the adapter checks mShowLocation, that message.from is non-null, and that !"".equals(message.from.location). That last test is true when location is null, because "".equals(null) is false. A null location therefore passes and gets formatted into R.string.discovered_on_twitter_in, where it probably shows as the literal text "null". Whether location arrives as null or as an empty string probably depends on how the author data is parsed. Either way, both should fall through to the final else branch.

The smallest fix is an explicit message.from.location != null check before the empty-string check, in the same style as the existing message.from != null guard. I could use TextUtils.isEmpty instead, but the explicit check matches the code already there. A whitespace-only location still passes, and I'm leaving that as it is. A test should cover a tweet whose author has a null location, one with an empty location, and one with a real location, each with mShowLocation on. Only the last should show the location line.